The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. That is unclear, and it is not the way Android's generated resource class exposes view IDs. Each binding's `bind` should take its ID constants from `R.id`, so that the bindings refer to the app's actual view IDs. The missing-view and type checks should work exactly as they do now.

In ActivityOrderDetailBinding, `bind` sets `id` from `ViewIds.btn_back`, `ViewIds.pager`, `ViewIds.tab_layout` and `ViewIds.tv_title`, which it gets through an import of `com.example.runfastpeisong.R.ViewIds`. The other bindings do the same, some through that import and some by writing `R.ViewIds` in full. Android defines view IDs on `R.id`, so I'm switching every lookup to `R.id.<name>` with the same names. I'm also dropping the `ViewIds` import, since `R` is already imported. Keeping a `ViewIds` alias would leave the odd name in place. Whether anything else depends on `R.ViewIds` still needs a look.

The control flow inside the `missingId` block stays as it is. Each lookup assigns `id` before the null check, so a break still reports the first missing view in lookup order. A mismatched widget type, such as a view at `tab_layout` that isn't a SmartTabLayout, still throws ClassCastException. The other binding classes need the same change. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view makes `bind` fail on the `R.id` of that view.